The home screen binding, along with the other layout bindings, is written against two unclear types, `a_2` and `b_2` from the `i5` package. They serve as the binding interface and as the child-view lookup. Nobody reading these classes can tell what contract they satisfy or how views are found. Code that expects a standard AndroidX `ViewBinding` cannot accept them. The bindings should implement the standard AndroidX view binding interface and use its usual lookup, and they should behave exactly as before: same fields, same required views, same failure when a view is missing.

Today `HomeBinding` implements `a_2` and finds each of its children through `b_2.a(rootView, id)`. `bind` walks the required ids one by one inside a labelled `missingId` block. Each lookup result is cast to its widget type, such as `ImageView`, `FrameLayout`, `TabLayout` or `ViewPager2`. A null result breaks out of the block, and the failure path after it reports the missing id. Twelve children are all required. One of them, `home_view_bottomPadding`, is stored as a plain `View` with no cast.

The problem is the naming, not the logic. `a_2` and `b_2.a` carry no meaning, so a reader has to guess that one is the binding contract and the other a descendant lookup. Those guesses are backed by the shape of the code: a private root field, per-id lookups and the null checks. The standard AndroidX pair, `ViewBinding` and `ViewBindings.findChildViewById`, is what this pattern corresponds to. Moving to them makes the classes self-explanatory. It also lets them pass into any code typed against `ViewBinding`.

I could wrap or rename the `i5` types. That would still leave a private copy of a library contract, so it is not worth doing. I will swap the import and the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById` using the same arguments. The explicit casts in `HomeBinding` can stay as they are. `findChildViewById` is generic, so they are redundant but harmless, and keeping them keeps the edit mechanical. The coordinator tabs binding elsewhere assigns without casts, which suggests `b_2.a` was already generic. That binding needs no casts after the swap either. I will not touch the id order, the labelled break, or the comments about the trailing underscore on `home_tablayout_page_selector_` and about the pager and tab selector not being connected.

There are a few edge cases. The plain `View` for the bottom padding must still compile without a cast, and the generic return handles that. I am assuming `b_2.a` searched descendants of the root the way `findChildViewById` does. That probably holds given how it is used, but I should confirm it so that a view is neither newly missed nor newly found. Also, `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor has to match that signature, and any override annotation has to be valid against the new interface. I still need to check this in each class.

This is not a one-file change. The same swap applies to the coordinator tabs, guest sign-up/login and barcode scan bindings, and probably to the other generated-style bindings as well. Anything that refers to `a_2` or `b_2` as a type needs to move over too: helpers, base fragments, and holders typed as the binding interface. After that the `i5` types may have no users left, which still needs a look. The build must also depend on the AndroidX view binding artifact. If it does not already, that has to be added.

A test should inflate the home layout and call `bind`. It should confirm that every field is non-null and that the root matches. It should also confirm the object is usable where a `ViewBinding` is expected. A second test should bind a layout that lacks one required id, for example the tab selector. It should check that binding still fails and that the failure still names that resource id. That pins down that the lookup swap kept the missing-view behaviour.